The onboarding screen's composable singletons have opaque names like `lambda$-1595398239`. They say nothing about what each one renders, and they can't be referred to without backticks. Each should get a descriptive name so readers and callers can tell what they are.

The object ComposableSingletonsOnboardingScreenKt holds several composable lambdas. One previews IntroPages with two empty callbacks, one is a RowScope label for the skip button, and one is a RowScope label for the previous button. Their hash-like backtick names carry no meaning. The only thing explaining them today is the KDoc above each. I'll rename them to introPagesPreview, skipButtonLabel and previousButtonLabel after what they render. The bodies, receiver types and KDoc stay as they are. The same renaming is happening across the other singleton objects, for example continueButtonLabel and exportDialogPreview, so these names should follow that pattern.

The risk is references to the old names elsewhere. The onboarding screen probably passes these singletons as button content, and any such call site must switch to the new identifiers or it won't compile. I still need to search the project for each old name, including any other lambdas in this object below the ones I'm touching. Since behaviour doesn't change, the main check is that everything compiles and a preview or screenshot test renders the same as before.